A dispenser that mines by scanning outward from its front block can reach back and break itself. The breadth-first search over horizontal neighbours treats the dispenser's own position like any other block, so a wide enough scan, such as an iron dispenser with a universal pickaxe, can pick the dispenser as a target. It should never do that. It should still mine every reachable block in front of it.

Today `scan` in AbstractDispenserBlockEntity seeds its `seen` set with only the `front` position. It then expands through horizontal neighbours up to the search depth and within the radius of the front. The dispenser sits directly behind the front, so once the depth or radius is big enough, `worldPosition` gets enqueued and scored like any other block. A pickaxe that rates the dispenser well can then select it and mine it. The simplest fix is to add `worldPosition` to `seen` from the start. That keeps the search from ever visiting the dispenser, so it can't become a target and the search can't route through it. Filtering the dispenser out of the results afterward would be weaker, because the scan could still walk through that cell, and the dispenser would still take up a slot among the getBaseMinCount picks while being scored. I'll update the doc comment to say the scan never goes through the dispenser.

The test in MachineTest needs to cover this. I'll put the universal pickaxe in an IRON_DISPENSER and place three stone blocks in a line north of it. With a longer pulse it should mine all three, including the far one at z = -3. The dispenser block must still be there afterwards. The drop and item counts rise to match: 3 stone and 4 items total.